Two problems in WXActivity. Opening the shopping-guide picker before the staff list has loaded crashes the screen. And when a list page request comes back without usable data, the pull-to-refresh and load-more spinners never stop. A later load-more also skips the page that failed. Both should recover gracefully.

loadPersonDialog assumes peronAdapter already exists. The adapter is only created once the staff request returns code 10000 with data. If the user taps the picker earlier, or that request fails, the method goes on to inflate and show a dialog bound to a null adapter. The smallest fix is an early return when peronAdapter is null, so the tap does nothing until the data is ready. I could build an empty adapter or show a message instead, but the existing comment already describes the adapter as a precondition. A silent no-op keeps the change contained.

In the list callback, setRefreshing(false) and setLoadingMore(false) only run inside the success branch, so any other response leaves the spinners stuck. I move both calls after the branch so they always run. When the failed request was a load-more, pageIndex has already been advanced. I step it back only when it is above 1, so it never drops below the first page. A test should cover a failed page 2 (spinners stop, index returns to 1) and a tap on the picker with no adapter yet.